Views and fragments across the app start their fade and bounds animations through a project-local helper, not the standard androidx transition API. I want every call site, including the sign-up form's error-clearing, phone-focus and password-helper fades, to use the androidx transitions library directly. That way the extra indirection is gone, and behaviour matches the library everyone already knows.

Right now SignUpForm calls TransitionHelper.beginDelayedTransition with binding.container and a new FadeTransition in three places: after clearing the email, password and phone error states; at the end of the phone-focus listener setup, which the comment says also runs from init; and after updating the password helper text. TimerView, PricingSummaryView, MapSearchBar, SelectDateAndTimeView, AddOnSelectorView, BaseScannerFragment and the session and parking-pass fragments use the same helper in the same way. The signature already matches androidx's TransitionManager.beginDelayedTransition(ViewGroup, Transition). So I swap the import and the receiver at each site and don't write a new wrapper.

Call order has to stay exactly as it is. Several sites depend on beginning the transition before ConstraintSet.applyTo, so I only change the receiver, never the sequence. I should check whether TransitionHelper did anything beyond delegating, like guarding detached views or API levels, before I drop it. If nothing references it afterwards it can go, and the remaining unshown files need the same edit. A test should confirm that each view still fades on state changes and that init doesn't crash.